In the presenter classes (HomePresenter, MinePresenter, SortPresenter, GoodsFavoritePresenter, PublicityInfoPresenter, PublicityDetailPresenter), each StringCallback's onResponse casts its response parameter to String before passing it to a handler. That parameter is already declared as String, so the cast does nothing. It adds noise and likely shows up as a redundant-cast warning. I want these casts gone so the callbacks read cleanly and the warnings stop, with no change in behavior.

Every network call in HomePresenter ends with an anonymous StringCallback. Its onResponse(String response, int id) forwards the response to a handler such as handleUiResponse, handleBanerResponse, handleNewsResponse, handleSelectionResponse, handleRecommendResponse, handleSpecialtyResponse, handleOldFirmResponse or handleVotesResponse, and each forward wraps the argument in a String cast. The parameter's static type is already String, so the cast is an identity conversion. The compiler accepts it, and javac's -Xlint:cast option reports it as redundant. The same pattern repeats in MinePresenter, SortPresenter, GoodsFavoritePresenter, PublicityInfoPresenter and PublicityDetailPresenter, so I am cleaning all of them together.

The fix is to pass response straight through. I could have gone further and shared a base callback, or changed the handler signatures, but that is a larger refactor. Dropping the casts touches only the offending expressions and keeps every handler call identical in meaning. Because the cast was a no-op, a null response still reaches the handler as null, just as before. No overload resolution changes either, since the argument's type stays String. I will leave the misspelled handleBanerResponse name alone, because renaming it is outside this cleanup.

No new test is needed to cover behavior, since nothing at runtime changes. It is enough that the project compiles and the existing presenter behavior still holds: each handler receives the same string and id. If there is a lint or compiler-warning check, it should report no redundant casts in these callbacks.